Several static helpers on `e_2` carry single-letter or meaningless names: `u`, `R`, `F`, `g`, `r0`, `c0` and `k0`. Call sites such as the thread options listener give no hint of what these helpers do. They should have descriptive names so callers read clearly, with no change in behaviour.

In this listener, both clipboard paths call `e_2.u`. One is the private-message reply action, which casts the item to String. The other is the path that stringifies any value through `CommonUtils.toStringOrEmpty`. Each passes a context, the message resource 2131886824 and the text. `u` warns and leaves the clipboard alone when the text is null or empty, and otherwise copies. Nothing in the name says any of this, so I'm renaming it `copyToClipboard`. The siblings get names the same way: `R` becomes `getStatusBarHeight`, `F` becomes `perceivedBrightness`, `g` becomes `checkNotNull`, `r0` becomes `showShareDialog`, `c0` becomes `anchorToBar` and `k0` becomes `applyBarAlpha`.

I'm renaming in place rather than keeping the old names as delegating aliases. Aliases would leave the unclear names reachable and make the codebase inconsistent. Renaming means updating every caller together: `DialogActionHandler`, `ThreadDetailFragment`, `VNavigationView`, `GridDelegate`, `VListBase`, `DispatchTask`, `VTabLayout`, `ClickSelectorDrawable` and others. I still need to search the project for any remaining references. Argument order and behaviour stay identical, so the empty-text warning and both copy paths here behave as before. A compile plus a quick check that copying a reply still shows the toast should be enough. A test could pin that empty text leaves the clipboard unchanged.